In the main book activity, the repeating fade animation uses a bare -1 as its repeat count in two places. That magic number hides the intent, which is to loop forever. The code should say plainly that the animation repeats indefinitely, with no change to what users see.

In two setup paths of QbookMainActivity, an AnimationSet is built from fadeIn and fadeOut and then given setRepeatCount(-1). That does ask for endless repetition, but only a reader who knows the platform convention will see it. The same block appears twice with identical code. I want both places to use the framework's named constant for infinite repetition, Animation.INFINITE. Its value should be the same -1, so runtime behaviour stays as it is and only readability improves.

I'll change both occurrences together so they stay in step. I won't pull the duplicated setup into a shared helper here, because that is a larger refactor than this cleanup calls for. I still need to check that Animation is imported, since the file now refers to the class by name. I should also look elsewhere in the file for any other literal -1 repeat counts. A test would only need to confirm that the set's repeat count equals Animation.INFINITE.